Status-bar and networking calls are spread across several method names that do the same job, such as setStatusBarLightMode, setStatusBarMode, setStatusBarStyle and NetworkConfig.getInstance(). This makes call sites inconsistent and hard to follow. Every screen, VideoFragment included, should use one consistent set of helper names. Behaviour must not change.

VideoFragment gets its Retrofit instance through NetworkConfig.getInstance().create(ReadTimerBackend.class) in fetchEggReward. When it restores the status bar it calls StatusBarUtils.setStatusBarLightMode(getActivity(), false). Other screens do the same things under different names. DramaFragmentVip uses setStatusBarMode and TTDramaFeedFragment uses setStatusBarStyle. The helpers are being unified, so getApiRetrofit() becomes the accessor for the API Retrofit and setLightMode(activity, boolean) becomes the single status-bar call.

Here I only rename the two call sites. The arguments stay the same (getActivity(), false) and the egg-reward callback is untouched. So the status bar should still be switched out of light mode, the fullscreen flag still cleared, and the reward request still fired. The same renames touch DramaFragmentVip, TTDramaFeedFragment and RongLiangDramaPlayerActivity, and other files probably too. I still need to check that no old names remain anywhere, or the build breaks. A quick manual check should confirm two things: the status bar looks the same when the video tab comes back, and the egg reward request is still sent.